The project's shared logging helper, still imported as unnamed.Logger, is moving to a renamed class in the same package. The model classes (AlertRule, SharedPlanAlertRule, plan configuration and usage records) still build their debug field lists through the old class. Once the old name is gone they will not compile. Every model that formats fields for toString, or writes debug output, should use the renamed helper. The text those fields produce must not change, so existing log output stays comparable.

In AlertRule, getFields builds a list of labelled strings such as "mId [%d]" and "mRuleName [%s]". It does this by calling the static format method on unnamed.Logger, which is imported at the top of the file. The sibling models follow the same pattern: SharedPlanAlertRule, the plan config class and Usage. The plan config class also calls Logger.d in isStateEqual. The helper is being renamed to unnamed.TbirdLogger, so every one of these references has to follow or the build breaks.

The fix is a mechanical rename. I swap the import and qualify each format call with TbirdLogger. I keep every format string and argument exactly as it is, because anything parsing or comparing these log lines depends on that text. That includes the odd "mIsAlignedToPLan" spelling and the mDisabledData label that reads mDisableData. I considered keeping a thin Logger alias that forwards to the new class. That would leave two names for one helper and hide the leftover call sites, so a clean switch is better. The one non-format call, Logger.d in the plan config class, becomes TbirdLogger.logDebug with the same tag and message. I probably need to confirm that its argument order and tag handling match the old debug method.

The null-dereferencing fields in getFields, such as mPlanConfig.getId() and the enum name() calls, are a separate concern, and I don't touch them here. Beyond the files I'm editing, I still need to search the project for any remaining import of unnamed.Logger or unqualified Logger.format calls. A compile of the whole project is the real check. A small unit test could build an AlertRule with all fields populated and assert that toString contains the same "mId [..]" and "mRuleType [..]" segments as before, to show that the formatting survived the rename.